Formation no longer builds against the rest of the game. The screen class, the settings flag that controls the entry-5 team swap, and most Player methods have been renamed or moved. Formation still calls GameScreen, Settings.rcEnabled and old Player methods such as setSide, getRosterIndex, setDirection and setPassTarget. SoccerScreen now keeps its two teams as Formation objects. Formation needs to be brought in line with the current names so the project compiles again, and it must behave exactly as it does now: lineups, formations, the entry-5 swap, icon drawing and pass-target selection all unchanged.

Formation holds eleven Player objects and drives them through a fixed set of calls. It links each player back to itself and sets the side, assigns a roster slot and stats per position, writes ratings while decoding the packed formation nibbles, resets positions, time-stamps players, and picks the nearest or pass-target team-mate. It also draws flag icons from a shared sprite sheet on the screen class. Every one of these touches points at names that are gone. The screen class is now SoccerScreen, the entry-5 flag now lives on SoundStore, and Player has a new vocabulary. SoccerScreen has also switched its teams array to Formation. That makes this class the one on the critical path.

For the screen side I point drawIcon and getPitchImage at SoccerScreen.flagsImage, iconShadowImage and rcIcon. Those have to be public static fields on SoccerScreen, which means widening flagsImage and declaring the other two there. The tactic write in setTactic goes to SoccerScreen.colors. The name is unclear to me, but it is the per-team byte array now indexed by teamIndex. The gate on entry 5 becomes SoundStore.verbose in drawIcon, getCountryKit, getCountryName and loadTeam. That name is also unclear. What matters is that all four places keep using the same flag, so the swap from 5 to 32 stays consistent between names, kits, loaded teams and the icon.

The Player mapping is where care is needed, because several new names collide with old ones that meant something else. The old setRole wrote the rating value (20+role, 10+role, 30+role, 40+role, and 70 for the keeper). That becomes setRating. The new setRole is the old setRosterIndex, and getRole replaces getRosterIndex. Likewise, the old two-argument setState(state, isAttacking) becomes moveTo. The old one-argument setAction becomes the new one-argument setState. A blind find-and-replace would silently swap meanings. So I translate each call from its old meaning, in resetPositions especially, where setAction, setMode and setState all appear together. The rest map one-to-one:
- team becomes squad and setSide becomes setTeam.
- setIndex becomes setFormation and setStats becomes setSpriteOrigin.
- setDirection becomes setVelocity and setTimestamp becomes resetTimers.
- getStatus becomes getMode and getDirectionX and getDirectionY become getVelX and getVelY.
- the distance field becomes ballDistance, setPassTarget becomes setLane, and setBall becomes updateDistance.

The idle check deserves a second look. It compares getMode() against zero, where it used to compare getStatus(). I am assuming that status and mode are the same field under the new naming, which fits setMode being used nearby. Still, I want to confirm in Player that getMode reads what setMode writes. Otherwise the loop that stops at the first non-idle player would change behaviour.

I am not restructuring anything. The fall-through in the formation switch keeps its order: five and three players get the centre rating, four and five get the inner pair, and every count except one gets the outer pair. The keeper in slot 10 stays out of the outfield loops. The clip still resets to 176 by 208. The pass-target rule keeps its axis-sign and level-axis conditions and skips players whose stat index 5 is 2. PenaltyCanvas and Match are moving to the same names at the same time, so no compatibility aliases are needed.

A test should first be a clean compile of the whole project. Beyond that, it should check that applying a formation gives the same rating values per slot as before, with the keeper at 70. Country 5 should resolve to entry 32 in name, kit and loaded team whenever the flag is set. resetPositions should still leave every player in state 0 and mode 0, moved to state 0 in attacking mode. The nearest-player and pass-target choices should match on a fixed set of positions.